The after-sale review screen's countdown handler keeps ticking after the activity is closed. Each reload of the order starts another countdown chain alongside the old one. The countdown should stop when the screen is destroyed, and a reload should replace the running countdown rather than add to it.

Today, when getSampling sees a nonzero getCurrentExpireTime, it sets date and sends a message to handler. The handler callback updates tvBuyDate and re-queues itself with sendMessageDelayed every second while time remains. That callback is the only place the next tick is queued. Nothing removes pending messages, so the loop outlives the activity and keeps touching its views. Each reload, for example after a review action succeeds, starts a second chain, so the countdown ticks more than once per second.

I'll call handler.removeCallbacksAndMessages(null) right before the initial send in getSampling, so a reload replaces the chain. I'll also add an onDestroy override that does the same. Stopping in onPause instead would freeze the countdown while the screen is only hidden, so I don't want that. The companion detail screens get the same onDestroy cleanup. A test should check that reloading leaves exactly one pending tick and that destroying the activity leaves none.